The image-loading engine for the picture selector is named GlideEngine1. The trailing "1" has no meaning and makes the class look like a leftover duplicate. Rename it to a plain, descriptive name and keep the feedback screen's gallery picker working exactly as it does now.

The feedback screen, CreateFeedback, opens the gallery with openGallery(SelectMimeType.ofImage()). It disables the camera and caps selection at 4 - mImgList.size. It passes a GlideEngine1 instance to setImageEngine. GlideEngine1 implements the library's ImageEngine, and its loadImage sets CENTER_CROP and calls setNetHead. The only problem is the name. The numeric suffix implies a sibling GlideEngine exists or once existed, and that confuses anyone reading the code. I'm moving the class to GlideEngine in the same from20221129 package. I'm renaming it rather than adding a typealias or a wrapper, because an alias would keep both names alive and preserve the ambiguity.

Because this is only a rename, the class body and the rest of the selector chain stay untouched. That includes the compress engine setup. Every reference must be updated, both the import and the constructor call here. Other screens that use GlideEngine1 probably need the same edit, so I'll search the project for the old name. I also need to check that no other class called GlideEngine already exists in that package or is imported alongside it. A build plus opening the gallery from the feedback screen confirms thumbnails still load.